In the app-lock screen, the reactive and animation calls go through single-letter methods such as a, b, c, d and e. Readers cannot tell which operator or callback each one is: the same letter means different things depending on its argument. This makes the fingerprint flow, the two-second retry timeout and the icon animation hard to review or change safely. Every such call should use the library's documented method name, so the chains read as what they do, with no change to behaviour. The same cleanup is happening in the other presenters and providers.

Today the activity builds its fingerprint handling from chains like a_2.a(g.a(-1)).c(...).c(...).c(...).a(AndroidSchedulers.mainThread()).subscribe(...). Inside them, createFingerprintAuth() and animateIcon(...) are followed by .d(...), which turns the animation's completion into the original c_2 value. scheduleFingerprintTimeout starts with Observable.a(2L, TimeUnit.SECONDS) and falls back to Observable.e(). animateIcon wraps an AnimatedVectorDrawableCompat in Observable.a(Action1<Emitter>, BackpressureMode.BUFFER). It registers a callback through icon.a(...), overrides b(Drawable), removes itself with icon.b(this), and signals done with emitter.a(). The result is sent through .b(AndroidSchedulers.mainThread()).

The problem is that these names say nothing, and the same letter stands for unrelated operations. Take .a. With a Scheduler it must be observeOn, with an Action0 it is doOnCompleted, on a CompositeSubscription it is add, and on Observable with an emitter action it is create. Likewise .b with a Scheduler is subscribeOn, and with an Action1 it is doOnNext. So I can't rename by letter alone. I have to read the argument types and what each lambda does. A .c taking Func1<c_2, Observable<c_2>> is flatMap, because it returns an Observable. A .d taking Func1<Object, c_2> is map. Observable.a(long, TimeUnit) is timer, and the no-argument Observable.e() that stands in for "no auth needed" is empty. On the drawable, a(callback) and b(this) pair up as registerAnimationCallback and unregisterAnimationCallback. The b(Drawable) override is onAnimationEnd, since it fires once the animation finishes and completes the emitter.

The other files in this cleanup confirm the same readings. FreeSpacePresenter uses .b(ioScheduler).a(mainScheduler) for subscribeOn and observeOn. UsageCountPresenter uses subscriptions.a(...) for add. That gives me confidence the mapping is consistent across the project rather than guessed per file.

I'm renaming in place rather than restructuring, for example into lambdas or by folding the repeated "animate then map back to the value" pattern into a helper. The goal is readability with no change in behaviour, and a pure rename is easy to check against each call. Keeping the anonymous Func1/Action1 classes also keeps the @Override annotations on the animation callback. If onAnimationEnd is misspelled, the annotation turns a silent non-override, which would hang the emitter forever, into a compile error. Some names remain unclear even after this: a_2.a(g.a(-1)), the c_2 type and result.c. I can't name those with certainty from this file, so I leave them and note they still need a look.

Order and semantics must stay exactly as they are. Each flatMap step that animates emits the fingerprint value only after its animation completes. observeOn(mainThread) comes before the final subscribe, and subscribeOn(mainThread) on animateIcon keeps register and start on the UI thread. In createFingerprintAuth, doOnNext still calls updateSubtitle before doOnCompleted touches timeoutSubscription. The emitter must call onNext before onCompleted, or the map steps downstream would never fire.

For verification, the project has to compile against the real RxJava 1 and support-library APIs, and that is the real proof of the mapping. Behaviour tests should pin several things down. animateIcon emits exactly one item and then completes when the animation ends, and unregisters its callback. After the two-second timer, the timeout path runs createFingerprintAuth only when the cross icon is showing and otherwise completes empty. Subscriptions added in onUpdate and the passcode animation are still collected in the composite, so they are cleared together.